The enabler selection in ContextConnectorFactory copies serviceRegistry, connectorFactory, consentHandler and context into redundant final locals (service, connectionHandler, handler, ctx) before using them. This noise makes the opt-in, privacy-control and dialog branches harder to read. The aim is to use the original names directly without changing which enabler gets built or with what arguments.

Right now the method copies serviceRegistry, connectorFactory, consentHandler and context into final locals named service, connectionHandler, handler and ctx. It then picks an enabler from them. Custom opt-in yields a DirectConnectorEnabler. A non-null plug-in manager with privacy control yields a SilentConnectorEnabler. Otherwise it creates a ConsentHelper and builds a DialogConnectorEnabler. The copies look like leftovers meant for capture by an inner class. Nothing in this stretch captures them, and the originals are already usable here, probably because they are final or effectively final. If any of them were reassigned, the compiler would reject the change, which acts as my check.

I inline the original identifiers and leave the branch order, the null check on getPluginManager, the discarded new ConsentHelper() and the constructor argument order untouched. I also keep the explanatory comment. It is the same kind of cleanup I'm doing elsewhere: redundant copies, raw iterators and needless casts. There is no behaviour change. Existing tests that cover each of the three branches should still pass, and a test selecting each enabler type under the matching property and plug-in setup would pin that down.